The splash-screen ad callback, like several other listeners in the app, uses raw magic numbers where Android framework constants belong. It passes 0 and 8 to setVisibility and 65536 to addFlags, and it needs a comment to explain what 65536 means. The class also has a redundant super() call and an awkward local alias inside its delayed Runnable. This makes the code hard to read and easy to get wrong. We want it expressed with the named framework constants and simpler wording, with exactly the same runtime behavior.

Right now SplashAdCallback shows the "showing ad" notice in onAdLoaded by calling setVisibility(0). After 2500 ms a Runnable hides it with setVisibility(8) and calls admobInterstitial.show(). That Runnable's run() method is declared final, and it copies SplashAdCallback.this into a local variable before using it. Both onAdClosed and onAdFailedToLoad start MainActivity with addFlags(65536) and then finish the splash activity. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. They are just unreadable. The existing comment about 65536 only exists to compensate for that.

I'll switch to View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NO_ANIMATION, and import android.view.View. The comment can then say only that the transition has no animation. Inside the anonymous Runnable, the field activity resolves to the outer instance, so I can drop the alias. The final modifier on run() is pointless, so it goes. The explicit super() call also goes, because the compiler inserts it anyway.

The same cleanup belongs in the sibling listeners. SplashInterstitialListener, SettingNativeAdListener and HomeWebChromeClient use the same literals. HomeWebChromeClient also carries a @SuppressLint("WrongConstant") that only existed because of them. DownloadsFragment has some redundant casts. Nothing should change behaviorally: the 2500 ms delay, the call order, and finish() after startActivity all stay as they are. A test, if any, should confirm that the notice ends up GONE before show() is called and that the intent to MainActivity carries the no-animation flag.